Each swap, FRA, deposit and index convention class extends its own base class, takes a different constructor argument type and names its defaults method differently (getFields, getProperties, getDefaults, getPages). I want every convention to share one base class and a single context type, and to expose its default values under one common method name. Then callers can treat all conventions the same way instead of special-casing each family.

Right now GbpLibor6mSwap extends SwapBase, takes a Registry and overrides getFields to build a fresh LinkedHashMap of its defaults. Its siblings vary in base class, constructor argument type and method name. EurOisIndex uses SwapIndex with getProperties, JpyOisSwapAbove1y uses SwapBase with a SwapContext and getDefaults, Euribor6mFraTemplate uses getPages, and CnyRepo7dIndex takes a Provider. Because of this, no caller can get defaults from an arbitrary convention without knowing which family it belongs to. I am moving every class onto ConventionBuilder with a Context parameter and getDefaultValues. The identifier string passed to super stays "GBP_LIBOR6M_SWAP", and the map body is left untouched.

The map contents are outside this work. The abbreviated and "Rate"-prefixed keys in some indices stay as they are. The class comment still mentions SwapBase and should probably be updated. I still need to check every caller of the old method names and constructors, and the old base classes themselves, in the remaining files. A test should confirm that each convention's getDefaultValues returns the same keys, in the same order, as its old method did.